The column-info class for `GpsAutomaticPlanningRecordBean` reads poorly. Its constructor and its copy override call single-letter methods (`a`, `b`), so it is hard to see which call looks up the object schema, which registers a column, and which copies indexes between two column-info instances. The wanted outcome is that this class, and its sibling column-info classes and the proxy, use descriptive names for the Realm internals they rely on. Column resolution and copying should behave exactly as before, and the code should be readable and maintainable.

Today the constructor passes 6 and true to `super`. It fetches the schema entry for "GpsAutomaticPlanningRecordBean" through `schemaInfo.a(...)`. It then fills the six index fields (gpsIndex, date, bleMac, collectionRecordName, collectionRecordDetailName, collectionRecordLatLng) by calling the inherited `a(name, name, objectSchemaInfo)`. The override that copies indexes from one instance to another is named `b`. The comments already describe what each step means, but the method names give no hint.

I want these calls to read `schemaInfo.getObjectSchemaInfo(...)` and `addColumnDetails(...)`, and the override to be named `copy`. Those are probably the names the Realm base classes expose, so this is a correct fix. Keeping the short names and adding more comments would also compile, because the override already matches the base method as `b`, but the calls would still give no hint of what they do. The `@Override` annotation helps here: if `copy` did not match a base method, compilation would fail rather than the method being silently skipped. Several things must stay the same. The table name string has to match the schema entry exactly. The count 6 still has to match the six resolved columns. The body of `copy` should keep assigning every index from src to dst, including the ones below the visible part.

The same renaming has to happen consistently elsewhere. That covers `GpsAutomaticPlanningHistorySearchBeanColumnInfo` and `HistorySearchFamilyBeanColumnInfo`, and `HistorySearchFamilyBeanColumnInfo` looks up "GpsAutomaticPlanningHistorySearchFamilyBean". It also covers the record-bean proxy's schema builder, context injection and row accessors. A mismatch in any of these would break compilation or schema validation. A test should open a Realm holding this bean and confirm that schema validation passes and all six columns resolve. It should also confirm that copying one column info into another transfers every index unchanged.